When the AI Cutout model has to be downloaded, the current path sends the install request and then polls module availability every half second until it reports available, all under a 16-second limit. The download's progress is never followed, so the wait is detached from the actual download. The goal is for the wait to follow the download itself until it completes, while keeping the 16-second limit and the false result on timeout.

Inside `withTimeoutOrNull(16000L)`, `ensureSubjectModuleInstalled` builds a `ModuleInstallRequest` for the segmenter and awaits `installModules`. That call completes once the request is accepted, not once the module is downloaded, so the code then loops on `areModulesAvailable` with `delay(500L)`. A suspending helper, `installSubjectModule(segmenter, client, onStatusUpdate)`, already exists elsewhere in the project. Judging from its signature and its use of `suspendCancellableCoroutine`, it probably waits on the install listener for the download to finish. Rather than keep two install paths, I'll make that helper `internal`, call it from inside the timeout block, and drop the polling loop along with the now-unused `delay` import. I still need to confirm that the helper builds the request itself, returns a Boolean, and removes its listener when cancelled, since the timeout will cancel it.

The surrounding behaviour stays the same. The early return when the module is already available is untouched, the 3-second cap on the availability query is untouched, a timeout still turns null into false, and the catch still rethrows cancellation through `ensureActive`. I'll update the KDoc to say it waits for the download to finish. Tests should check that a completed download returns true, that a download still running at 16 seconds returns false, that a failed install returns false, and that cancelling the caller propagates instead of returning false.